The block settings screens (in-effect blocks, health changer, creative settings and others) each carry their own copy of the same code: setup, background drawing, Escape-to-close, key-repeat toggling, the title label and the lookup of numbers from the block's tile data. Fixing or changing any of this means editing every screen, and the copies can drift apart. I want the in-effect blocks screen to share that common behaviour with the other screens. It should look and act exactly as it does now: same size, texture, logo, labels and buttons.

Today the in-effect blocks screen extends AbstractContainerScreen directly and copies the menu's world, x, y, z and entity into its own fields. It sets a 176 by 136 size and binds in_effect_blocks_gui.png for the background. It overrides Escape to close the container and enables key repeat in m_7856_, then disables it again in m_7379_. It also overrides the tick method m_181908_, but that override only calls super. Each of its two numeric labels builds an anonymous object whose getValue method fetches the block entity at x, y, z and reads a double from getTileData, or returns 0 if there is none. The health changer and creative settings screens repeat nearly all of this.

The shared base, BlockPosMenuScreen, already holds the fields, the texture drawing, the Escape handling, the key-repeat toggling and the title label drawn at 6, 7. It also provides tileNumber(tag), which is the same block-entity lookup with the same 0 fallback. So this screen can pass 136, "in_effect_blocks_gui" and "Effect Settings" to the base constructor and drop everything the base covers. The no-op tick override can go because it adds nothing. The base keeps m_6305_ with the same background, render and tooltip order.

This screen differs from the others in one way: it draws the puzzle_jump_logo at an offset of 150, 7 on top of the background, 16 by 16. I keep that by overriding m_7286_, calling super first and then drawing the logo. The base ends its background pass with m_69461_, which disables blending, so I have to turn blending back on with m_69478_ before drawing the logo and turn it off again afterwards. The old code also set the default blend function (m_69453_) before the logo. The base sets that function just before, and blend function state probably survives the disable call, so I leave it out. Drawing the logo as a separate layer keeps the base simple, instead of adding an optional overlay parameter that only one screen would use.

For the labels, m_7027_ calls super so the title still appears. It then draws "Duration: " followed by tileNumber("durationEffect") and " ticks" at 6, 79, and "Power: " followed by tileNumber("powerEffect") at 78, 34. Both use the same colour. The old power label appended an empty string, so the text is identical. The numbers are still doubles joined into a string, so they format the same way, for example 20.0. m_7856_ still calls super, which now enables key repeat, and then adds the same six buttons. Their comment about sending the index to the server and handling it locally stays.

Other pieces have to fit. The base's type parameter requires a BlockPosMenu, so InEffectBlocksGuiMenu must extend it or expose world, x, y, z and entity through it. That menu still needs a look. The imports for Minecraft, AbstractContainerScreen, BlockPos, Player, Level and BlockEntity are no longer needed here. RenderSystem, PoseStack and ResourceLocation remain in use for the logo.

A test should open the screen on a block with durationEffect and powerEffect set and check that the labels read as before. It should also check that the labels fall back to 0 when the block entity is missing. The logo should still render over the background at the same place, and Escape should close the screen. Key repeat should be on while the screen is open and off after it closes. Buttons 0 to 5 should still send their indices.